The test suite repeats two small idioms across many test classes. One taps the centre of a menu scene's item by looking up the item and working out its midpoint. The other fetches the Scene behind one of the frontend's menus by reading the private field and then its "mScene". Some tests borrow these from MatchTest as static helpers. Others write them out inline or keep their own private copies. I want one shared home for both idioms that every test uses, so a change to how menus are tapped or found is made once, not in half a dozen places.

Right now MatchTest has two static helpers. tapItem(p, menu, index) casts the scene to MenuScene, gets the IMenuItem and calls p.tap at the item's x plus half its width and y plus half its height. menuScene(f, name) does Player.field twice, first for the menu object and then for its "mScene". MatchRulesTest takes tapItem through a static import and calls MatchTest.menuScene directly, so one test class depends on another for plumbing. TrainingTest and GameServiceTest rebuild the centre-tap math inline. StartTest, TrainingTest and TournamentTest spell out the nested field lookup by hand. MainMenuTest reaches the scene through its own menu(pMenu, "mScene") helper.

The cause is plain drift. Each test met the same need and solved it where it stood. Both idioms are about driving the harness and not about the match, so they belong on Player, which already owns tap, drag, key, touch and the reflective field helper.

I'm making tapItem an instance method on Player, because it uses this.tap and reads naturally as p.tapItem(menu, i). That matches the harness's existing style of p.tap and p.drag better than a static that takes the player as its first argument. menuScene becomes a static on Player, since it only needs the FrontendScene and can call field without qualification. I'll give each a one-line doc comment, because call sites will now rely on them from many classes. I'll keep the behaviour exactly as it is: the same cast to MenuScene, the same midpoint arithmetic with width / 2 and height / 2, and the same two-step field lookup. Tests that pass today should keep passing with no change in where the taps land. I considered leaving the helpers on MatchTest and just importing them everywhere, but that keeps the odd test-to-test coupling. Moving them to Player is what the code already points toward.

In MatchTest itself, I delete both statics and rewrite every call as p.tapItem(...) or Player.menuScene(...). That covers the rematch and quit taps after a result, the resume and quit taps on mMenuScene, and the assertions that f.getChildScene() is the main or country menu scene. The IMenuItem import then goes unused and should be removed. The MenuScene import is still needed by the text helper, which casts to MenuScene. at() and the other helpers stay as they are.

Other call sites need to change in the same sweep or they won't compile. MatchRulesTest drops the static tapItem import and its MatchTest.menuScene call. TrainingTest's click loop keeps matching items by text but delegates the tap to p.tapItem(menu, i). GameServiceTest taps pause item 1 through the helper instead of holding a local IMenuItem. StartTest, TournamentTest and MainMenuTest route their menu-scene lookups through Player.menuScene. TrainingTest's and GameServiceTest's now-unused IMenuItem imports go too. Anything else that still imports MatchTest.tapItem or MatchTest.menuScene probably needs a look, since those names stop existing.

No new behaviour is under test. The check is that the whole suite compiles and every existing assertion still holds. Examples are assertSame on the main menu scene after quitting, TotalGamesPlayed counts, and music playing again. Those cover both helpers well, because a wrong tap point or a wrong field name would fail them straight away.